The push-authentication handler is still built around the old callback wrapper and the old view model. It casts an untyped `data` field to `AuthenticationResponse`, and that cast throws if the field holds anything else. It should take the typed Retrofit response that the worker now gets and the notification view model the rest of the push code uses, so the whole push flow agrees on one contract.

Right now `AuthResultHandler` takes a `CallbackResult` and an `AuthViewModel`. In `run()` it casts `result.data` to `AuthenticationResponse?`. Null data falls through to the else branch, but data of any other type throws `ClassCastException`. `NotificationAuthWorker` now gets a `Response<AuthenticationResponse>` from `ApiInterface` and holds a `NotificationViewModel`, so the handler it builds has to accept exactly those types. I could keep `CallbackResult` and wrap the Retrofit response in it, but that keeps an untyped middle layer and the unchecked cast. Taking the typed response and reading `result.body()` is simpler and cannot throw on a type mismatch.

So the constructor gets `Response<AuthenticationResponse>` and `NotificationViewModel`, the `CallbackResult` import goes, and `retrofit2.Response` is imported. The `when` over `resp?.statusCode` stays as it is. A null body, which Retrofit probably returns for non-2xx replies, still lands in the else branch and only reports failure. Other call sites of this handler and any uses of `AuthViewModel` members inside it still need a look. A test should pin down that "SUCCESS" shows the success toast and that a null body reports failure without throwing.